The networking code compares HTTP method codes and sets retry back-off as bare literals: -1 through 7 in the OkHttp stack's method switch, 0/1 when choosing GET or POST, and 1.0f as the back-off multiplier. Readers have to rely on comments to know what each number means. I want these spelled with Volley's own names so the code is clear, with no change in behavior.

The OkHttp stack switches on request.getMethod() with literal cases: -1 for the deprecated GET-or-POST, 0 GET, 1 POST, 2 PUT, 3 DELETE, 4 HEAD, 5 OPTIONS, 6 TRACE, 7 PATCH. Any other value throws IllegalStateException. Only the trailing comments tie each number to a verb. Volley already names all of these in Request.Method: DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. Those are compile-time int constants, so they work directly as case labels and need no new enum or mapping layer. The comments then become redundant. The note on the default branch should stop claiming "-1 to 7", because the range is no longer written out. The branch bodies stay exactly as they are, including the null check on getPostBody() in the deprecated case.

The same cleanup applies elsewhere. RequestExecutor.getMethod returns 1 or 0, which should become Request.Method.POST and GET, and that file needs the Request import. Its Javadoc also talks about "1" and "0" and should be updated. In RequestExecutor and BaseRequest, the 1.0f passed to DefaultRetryPolicy becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably 1.0f as well; I should confirm that so behavior stays identical. A test should check that every method constant still maps to the same OkHttp builder call, and that an unknown code still throws.